The app cannot register an agent, verify the emailed OTP, set a PIN, or reset a forgotten PIN. Its auth layer only handles sign-in and the profile. The tests have to build accounts with raw HTTP posts. The app needs these flows, and the tests should go through the same code the app uses.

Today the portal socket test sets up its agent by posting JSON straight to auth/register, fetching the OTP from the test endpoint, then posting to auth/verify-otp and auth/setup-pin. Only loginUser and saveAgent come from the auth repository. That means the registration path the app needs is never exercised through the repository, and each test keeps its own copy of the request bodies. My plan is to add registration, OTP verification and PIN setup to AuthRepository, plus a password-reset request and the reset itself. Each call goes through matching Retrofit endpoints that return Response<Unit> and uses bodyOrThrow, so server errors surface the same way login errors do.

With that in place, the setup here becomes calls on deps.authRepository(). I pass an empty last name because this test never sent one. The OTP is still read from __test/otp. The remote repositories test changes in the same way. It also gets a test that resets the PIN and then signs in with the new one, which pins down that the reset actually replaces the old PIN.